The view holders and adapters still cast every result of findViewById to a concrete widget type, such as (LinearLayout), (TextView), (EditText) and (ImageButton). The casts are now redundant, and lint and the IDE flag each one. That adds noise and buries real warnings. The wanted outcome is that these lookups read cleanly with no redundant casts, and that behaviour stays exactly the same in every affected adapter and dialog.

In the AdapterViewHolder constructor of RecyclerAdapterEntryQuestion, each field (itemLayout, deleteButton, borrowRadio, loanRadio, subjectLayout, subjectText, subjectValueEdit, addButton) is assigned from view.findViewById with an explicit cast. Because the casts are flagged as redundant, findViewById is probably the generic form that infers its return type from the target. In that case the field or local type already gives the cast, so the explicit one adds nothing. Dropping it leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The setInputType call on subjectValueEdit stays as it is.

I could leave the casts in place and suppress the warning, but removing them is cleaner and matches what the tooling expects. The same cleanup has to go across the other adapters and dialog fragments that do the same thing, including SubjectInfoAdapter, BaseTitledAdapter, JobStudentAdapter, ClassListAdapter, the two AlertDialogFragment classes and RecyclerAdapterEntrySubjectListItem. That keeps the codebase consistent. The only real check is that everything compiles and that each declared type still matches the view in its layout. No new test is needed; the existing screens should bind and behave as before.